Blank-text checks in the order dialogs and related screens go through t_2.u1, a helper whose name says nothing about what it tests. A reader cannot tell which inputs count as empty. The wanted outcome is that these checks use a well-known, clearly named blank-string utility, so dialog defaults and input validation stay readable and maintainable.

In FixedPriceDialog, each of title, message, confirmText and cancelText is written to its TextView only when t_2.u1 returns false for it. Otherwise the layout's default text stays. The same helper guards input and phone checks in other classes, so the comments all read "when t_2.u1 returns true", which tells a maintainer nothing. The fix is to use StringUtils.isTrimEmpty from the blankj utilcode library. Its name states the meaning: null, or empty after trimming. I'm choosing that over renaming or wrapping t_2 because the library is a common, documented dependency and needs no more in-house code.

I need to confirm that t_2.u1 also treats whitespace-only and null as empty. If it only checked length or null, switching would start rejecting strings made only of spaces. That matters most for remark inputs and the maintenance time extra, which can be null. The import goes in each affected file and the comments get rewritten. A test should pin down that null, "", and "   " keep the dialog defaults, and that " x " is applied.